The market screen is harder to read and maintain than it should be. The field that drives the lot selector is called `quantity`, but it holds an index into `MarketRules.LOTS`, not an item count. A reader can easily treat it as an amount and pass it around as one. The screen also spells out its palette as raw ARGB literals on every text and bar call, repeated over and over and separate from the shared theme the other casino screens use. I want the naming to say what the value is, and the colours to follow the shared theme. Nothing should change on screen.

The market screen keeps three ints, `tab`, `page` and `quantity`. `quantity` is moved by the "-" and "+" buttons. It is clamped between 0 and `MarketRules.LOTS.length - 1`, read through `MarketRules.LOTS[quantity]` to get a lot multiplier, and passed at click time to `MarketNetwork.buy`. That method's own doc already says the argument is a LOTS index from 0 to 4, not an item count. The name contradicts both that doc and how the value is used. The render method even has a local called `lots` holding the multiplier, so the same concept ends up with two confusing names.

I'll rename the field to `lot` everywhere in the screen. That covers the two button lambdas, the clamp comment, the note explaining that the +/- buttons don't rebuild widgets, the `tr("lots", ...)` label and the per-row cost calculation. The parameter of `MarketNetwork.buy` should change the same way, along with its doc line, so the name is consistent from the screen to the call into `MarketRules.buyId`. The clamping and the lookup stay exactly as they are. The buy buttons still capture `slot` when they are built and read the lot when they are clicked, so paging keeps rebuilding through `renew()` and the +/- buttons still don't need to.

The second issue is colour. The screen repeats four literals: 0xFFE8C97C for gold headings and highlights, 0xFF9AB6B6 for muted hints and notes, 0xFFF4ECD9 for body text and 0xFF68E1A2 for green status and progress. I'll replace each one with the matching named colour on `CasinoTheme`, which already supplies `frame`, `bar` and `fit`. The cashier screen's `line` helper uses the same body-text value, so it should switch to the shared text colour too. That way one edit to the palette reaches every screen. I still need to check that `CasinoTheme` defines these constants with exactly these values, and add them if it doesn't.

I'm deliberately leaving the warning red, 0xFFFFA18C, as a literal for now. It appears for locked offers, blocked orders and the blocked progress bar. I haven't decided whether it belongs in the theme, and keeping it out keeps this change narrow. I'm also not moving the page label strings "/2" and "/3" or the page limits. They are tied together by the existing comment, and changing them belongs to a different task.

Edge cases are mostly about not changing behaviour by accident. Each replacement has to keep its original role. Both the selected-offer highlight for slot 0 and the moving pulse line must stay gold. The en-route text stays gold, the ready text and ready bar stay green, and ad status stays green. Because `seconds > 0 ? GOLD : status == 2 ? red : GREEN` is a nested ternary, that expression needs a careful look. The rename must also not collide with any existing local, and inside `m_280003_` only `lots` is nearby, which is a different name.

For tests, a pure client-side rename and colour swap gives little to assert at runtime. What I can check is that the theme constants equal the literals they replace, so the screen looks the same. The lot index should still stay within `0..LOTS.length-1` when "-" is pressed at the bottom and "+" at the top. A purchase should still send the index, not an expanded amount, through `MarketRules.buyId`. Quickly opening all three tabs in-game to compare colours against the current look would confirm nothing shifted.